Several classes still look up their own or other classes by fully qualified string name and cache the result in a lazily filled static field. This is noisy and brittle: renaming or moving a class breaks it only at run time, not at compile time. The lookups should use class literals.

In the reloading class loader, the check that skips INonReloadable classes fills a static nonReloadableClass field through classForName with the string "com.quaretec.shr.extensions.INonReloadable" only when that field is still null, and then calls isAssignableFrom on the result. Logger setup and EJB home lookups across the codebase follow the same pattern. It looks like an old-style workaround. It adds a static field per lookup plus a helper that turns ClassNotFoundException into NoClassDefFoundError, and the compiler cannot check the string. A class literal such as INonReloadable.class gives the same Class object, is checked at compile time, and makes the cache field pointless.

I'll replace each lookup with the literal and drop the cache field. Where a class's classForName helper has no other callers, I'll drop the helper too. In this loader classForName is probably still used elsewhere, for example for reloadingClassLoaderClass, so I keep it here. The literal must resolve to the same class the loader compares against. I think it does, because the name was the same. A test should check that INonReloadable implementations still come back as null from the loader, so the parent's version is used, and that other classes still load.